In a bot match, every time the player picks a class, the game mode is reset, so respawning mid-match wipes the score. Only the first class choice, the one that starts the match and fills it with bots, should reset the mode. Later choices should only respawn the player and leave the score alone.

Right now BotMatchMode's onClassChosen maps the 1-based ordinal to a respawn action and hands it to the request sender. Only when botsSpawned is false does it call spawnBots. After that branch it calls reset on the map rules' gamemode without any condition. So every later respawn reset the CTF score, even though the comment says later choices only respawn the player. The fix is to move the reset call inside the same !botsSpawned branch as spawnBots, and update the comment so it says the first choice also resets the mode. I am reusing the existing flag instead of adding a second one, so the bot fill and the mode reset stay tied to the same first choice.

The test in BotRulesTest builds a two-player world on flag_egypt and binds the match. It sets redScore to 1 and picks a class, then checks that the score is back to 0 and the player count is 2. It sets the score to 1 again and picks a second class, then checks that the score stays at 1. This probably relies on spawnBots setting botsSpawned, which is worth confirming.